On the custom subscribe screen, a free chapter that hasn't been taken yet is still put in the subscribe list and its price added to the total. This disagrees with what tapping a chapter does. Already-downloaded chapters also look like normal selectable items.

Right now addToDingyueBean sorts on getIsTaked()==0 alone. Any untaken chapter, free or not, lands in dingYueBean's subscribe list and adds getPrice() to totalPrice. The tap handler decides with both conditions, getVipFlag()==1 and getIsTaked()==0. So the initial total can include chapters the user would never be asked to buy, and it drifts from the figure after a tap. I am reusing that same two-part test here, not inventing a separate rule, so the two paths cannot disagree. Non-VIP chapters now fall to the else branch. Any vipFlag value other than 1 counts as not VIP. A test should check three cases: a free untaken chapter adds nothing, a VIP taken chapter adds nothing, and a VIP untaken chapter is listed and priced.

For the list icon, I check getCatched()==STATE_DOWN_FINISH before the selected state and show the btn_check_d image. A downloaded chapter then looks distinct even if its selected flag is set. I still need to look at whether tapping a downloaded item can toggle it, since the icon alone won't stop that.